The view-binding classes for the dynamic and home feed items look up their child views through several different helper classes: ViewFinder in the views, bindingutil and viewlookup packages. Their method names are also mixed: findChildViewById, findView and find. That inconsistency makes the bindings hard to maintain. All bindings should use the standard AndroidX view-binding child lookup, so they behave uniformly and no longer depend on ad-hoc helper packages.

In ItemDynamicVideoTextBinding, bind() looks up etv_dynamic, layout_bottom and layout_head through views.ViewFinder.findChildViewById. A null result breaks out of the missingId block. The bottom include's root is handed to ZyLayoutDynamicBottomBinding.bind right after it is found. The sibling bindings reach the same kind of lookup through other classes: bindingutil.ViewFinder, viewlookup.ViewFinder, and views.ViewFinder with find or findView. None of these adds anything the stock helper lacks. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view-binding code normally uses.

This is a one-for-one swap of the import and the call target. The casts, the null checks, the ordering of the id assignments and the nested include bindings all stay as they are. One edge case needs care: if the old helpers searched differently from ViewBindings, for example through a shallower or different traversal, a lookup could now succeed or fail where it did not before. I should check what each helper actually did. Afterwards, the old helper classes may have no callers left, and I'll need to confirm that before removing them. A test should inflate each item layout, call bind(), and assert that every field and nested binding is non-null.